While a book is being prepared for scanning, the step-3 progress bar does not move during the collection download. It jumps only at the end. And when downloading or saving the collection fails, the task is not marked as failed. Both progress and failure should be reported faithfully.

In PrepareBookToScanTask, addCollectionProgress computes mProgressPercent_Step_3 as (int) progress * 100 / 4. The cast binds to progress alone, so the float is truncated before it is scaled. The progress value is probably a fraction that grows toward 1. If so, step 3 contributes nothing until the download is complete and then jumps. I will cast after multiplying by 100, so (int) (progress * 100) / 4 keeps the fractional part. The result is still an int added to the other step percentages for publishProgress.

In the branch that logs "Error occurred while downloading and saving collection file.", the task publishes -7 but leaves mErrorOccurred untouched. Whatever reads that flag later, probably the post-execute handling, then treats the preparation as successful and may still open the scanner. I will set mErrorOccurred = true next to publishProgress(-7), matching how other failures are presumably flagged; that still needs a look.

A test should point a book's collection address at something unreachable. It should then check that no scanner activity is started once the dialog closes.